Several fields in the battle screen code have names that mislead readers. The clearest case is the pair of byte dimensions called `heroSize`. It is not the hero's size. It is the size of one map cell, and every sprite uses it to step, to decide visibility, to place overlay text and to build fallback hit boxes. Anyone reading `Sprite` or `HeroState` will think these calculations depend on the hero's dimensions. I want these fields named for what they actually hold, so the movement and collision code can be read correctly. Behaviour must not change.

In `Sprite`, `game.heroSize` is used in several places. A moving sprite advances by `heroSize[0] / STEP_TICKS` each tick. `step` passes `heroSize[0]` to `toScreen` as the distance of a one-cell move. `isVisible` pads the viewport test by `heroSize[0]`. `drawOverlay` lifts the countdown text by `heroSize[1]`. The hit-box check falls back to half of `heroSize` when a sprite has no frames. `HeroState` also divides `heroSize[0]` by `HERO_STEP_TICKS`. The array is set up as {24, 24} in `BattleScreen`, and every one of these uses treats it as the width and height of one grid cell that all sprites share, not as anything specific to the hero. So the name is simply wrong. That is why the step code in particular reads as "move by the hero's width."

I'll rename the field to `tileSize` and update every reader. I'm not adding a separate per-sprite size, because all of these uses really do need the common cell size, and keeping one shared field is correct. While I'm in `BattleScreen`, I'll fix the other misleading names I can justify. `selectedIndex` becomes `selectedHero`. `hudY` becomes `stageY`. `bgmTrack0` and `bgmTrack1` become `mapMusic` and `battleMusic`. `mapCursor` and `npcCursor` become `heroCursor` and `enemyCursor`. `levelUpTable` becomes `skillTable`. The comment below the item counts already describes skill level rows, which supports that last rename. These are all private except `tileSize`, which is protected, so any subclass or same-package reader of `tileSize` needs checking as well. I'll search the whole project for `heroSize` and the old private names so nothing is left referring to a field that no longer exists.

This is a pure rename, so the values and the arithmetic stay exactly the same. The initialiser still assigns {24, 24}, and each expression only has its field name swapped. The compiler will catch any reference I miss. For testing, the useful thing to pin down is that a single step still moves a sprite and the hero by one 24-pixel cell. Visibility culling and the frameless hit-box extents should also give the same results as before.